The `request` helpers on `BaseViewModel` currently start work and fire loading and result callbacks immediately, inside the caller's own call. That can run UI callbacks before the caller has finished setting up. Requests should instead begin in a later main-thread message, so the calling code always finishes first, while still delivering the same loading, success and error events afterwards.

Right now the `RequestTest` helper calls `viewModel.request(...)` and reads `seen` straight away. That only works because show-loading, success or error, and hide-loading all run synchronously during the call. The `ResultState` test relies on the same thing when it checks `seen[0]` for `Loading` and `seen[1]` for the 500 error. Once `request` defers its start to a later main-thread message, both tests would see an empty list, so they have to drive the main looper themselves. I will call `shadowOf(Looper.getMainLooper()).idle()` after each request.

In the callback helper I also want to pin down the new timing, not just tolerate it. Asserting that `seen` is still empty right after `request` returns proves nothing ran inline. After idling, the existing expectations about event order should still hold. Loosening each assertion would hide whether the deferral actually happens, so I am not doing that.

Other tests that read UI state filled by a request need the same care. In `AppStartTest`, the tab count check moves after `homePage(main, 1)`, which probably advances the looper. I will still look for other callers that assumed synchronous results.